The loop that clears NOTAM area polygons from the map uses a flag named `fP`, which says nothing about its purpose. Give it a name that states what it tracks, so the removal logic reads clearly, with no change in behaviour.

The loop walks the overlays from the last index down to zero. For every Polygon whose id starts with "NOTAMAREA_", it scans visibleNOTAMAreas for a matching "NOTAMAREA_" + entry id. If none matches, it logs and removes the overlay at that index from map.getOverlays(). The flag `fP` records whether a match was found, but the name does not tell a reader that. They have to trace the inner loop to learn that it means "this area is still visible". Renaming it to stillVisible makes the later `!stillVisible` check read as the plain rule: remove areas that are no longer visible.

This is a pure rename of a local variable inside one method. Nothing outside the loop refers to it. The conditions, the log text and the removal call all stay the same, so no other code needs to change. A test that passes now should pass the same way afterward. The useful check is that a NOTAM polygon missing from visibleNOTAMAreas is removed and a listed one stays.